Each time the user main screen loads data, it starts a background worker that never finishes: it sits in Looper.loop() after sending its result. Repeated loads pile up idle threads. After the worker has handed off its message, it should end.

Today the worker calls Looper.prepare(), because code it calls may create a Toast or Handler. It builds a Message whose what is i_type, sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks and the thread lives on with nothing to do. Every refresh or page load adds one more such thread.

I want to keep the prepared Looper, since the callee may still need one. So before loop() I call Looper.myLooper().quitSafely(). loop() then handles whatever is already due on this thread and returns, and the thread ends. quit() would drop pending messages, so I prefer quitSafely(). Dropping loop() entirely is another choice, but messages posted here would then never run. The comment about the thread staying alive has to change to say it now ends. UserYHQList and UserPhotoAdd use the same worker pattern and need the same fix. A test should wait until no thread is still running this screen's code once loading is done.